The download task leaks HTTP response resources. After a successful download, the response input stream is never closed. When the server returns a status other than 200, the response body is never read or released. Over many downloads this can hold connections open and exhaust the client's connection pool. Every response should be fully released, whatever the outcome.

In `DownloadTask`, when `statusCode == 200` I take the entity's content as a local `final InputStream` declared inside the try. I copy it to a `FileOutputStream` named by the backend `key`. The finally block only closes `outputStream`, and a failed close there marks the download as failed. The input stream is never closed. In the non-200 branch I only set `success` to false and log the reason phrase, so the entity is left unconsumed. With a pooled HTTP client, an unreleased entity probably keeps its connection from going back to the pool.

My fix is to move the input stream declaration up beside `outputStream`, initialised to null, so the finally block can reach it. There I close it before the output stream. A failure to close the input stream should only be logged. It must not flip `success`, because the file has already been written. For non-200 responses I call `consumeContent()` on the entity, guarded by a null check, since an error response may have no entity. `consumeContent()` can throw `IOException`. I still need to check that the surrounding try already catches that and handles it sensibly. A test should use a mock response and check three things: the stream is closed after a 200, it is also closed when writing fails, and the content is consumed on a 404.